When a PakeGin JWT fails to decode, the error report sent to tracking holds the raw token, its decoded payload and the extracted user id. Tokens and user identifiers should not reach the error tracking service. The report should still say how far decoding got, without the contents.

Today the catch block in JWTUtils calls LoginManager.sentErrorTracking with a LoginTrackingError.JwtError. Its message puts the full JWTEncoded string, the Base64-decoded substring jwtEncodedWithOnlyUserIdSubString and userIdValue straight into the text. Every malformed or unexpected token therefore goes to tracking in full, along with whatever user id could be read from it. I want to keep the three numbered steps, because they show which stage failed. So I am replacing each value with its length rather than dropping the steps.

The last two values are nullable and may never be set, so I use ?.length. That prints "null" when a step was not reached, which is still useful. The existing RuntimeException that follows stays as it is. The test in LoginCoreTest for decoding "not a token!" has to change. It should assert that the jwt_decode_ko message contains "JWTEncoded length = 12", and that the raw input text does not appear anywhere in it.